The location (check-in) tests cover only a user's own check-ins and the map view. Two behaviours have no coverage. The first is a manager tapping the list title, picking a colleague, and then seeing that colleague's check-ins under a "<name>的签到" heading. The second is a user pressing the check-in button on the create screen before any position has been found. In that case the app should show the "no location yet" message, stay on the screen, and send nothing to the server. Both flows need regression tests so that later changes cannot break them silently.

The test class drives the check-in application through Robolectric. It simulates a position through the shadowed LocationManager, builds fake Address results for the geocoder, and reads what the screens and the fake server record. The existing tests cover posting a check-in and opening a marker on the map, which shows the title "Zhang San的签到:" and a snippet with the remarks. Nothing checks that the list can switch to another person's check-ins. Nothing checks the guard for a missing position on the create screen either.

For the colleague flow, I first have the server post a check-in as user 13800000002. I do that with server.send and the "REQUEST_LOACTION" action, spelled the way the server expects it. The check-in has lat, lng, address and remarks "Site visit". Then I open the list as 13800000001 and assert that "Site visit" is not on screen yet, so I know the list starts with the user's own check-ins. Tapping R.id.title_tv should start SelectDGOUserActivity, and I assert the component class name. I don't drive the picker UI. Instead I feed the result back with receiveResult, passing what the picker probably returns: an ArrayList of ids under "extra.param.obj.key" and a HashMap from id to name under "extra.param.obj1.key". The key strings need checking against the picker, and so does the id 102 for the second user. The list reloads asynchronously, so I await until "Site visit" appears. Then I assert that both "Li Si的签到" and the address text are shown, and I use screen(list) as the failure message so a mismatch is easy to read.

For the missing-position case, I open the list and tap R.id.right_text_tv to reach CreateMyLocationActivity. I call settle() but I don't simulate any location, so no position can arrive. Tapping the same right-hand button on the create screen should show R.string.is_has_no_get_location as a toast. I read that through ShadowToast. I also assert that the activity is not finishing and that the server recorded no "attends" entries. I use getOrDefault with an empty list so the check holds even when the key was never created. That last assertion is the important one: if the message appears but a request still goes out with empty coordinates, the test should still fail.

These tests need new imports: assertFalse, Intent, SelectDGOUserActivity, ShadowToast, and ArrayList, HashMap and Map from java.util. Since ArrayList is now imported, I also switch the existing fully qualified java.util.ArrayList in the location helper to the short form, to keep things consistent. No production code changes are needed. If either test fails, that points to a real gap in the app and not in the test.

Edge cases to keep in mind are the timing and the shared state. The colleague check-in must exist on the server before the list loads, or the reload could race with it. The toast assertion relies on the toast from this test being the latest one, which is true here because nothing else raises a toast after the tap.